Several test classes each open the Observed tab their own way. Two keep private copies of the same helper, and the rest sign in, launch the tab host and wait on the list by hand. The copies differ: some launch with a plain explicit intent, others with the launcher intent. Tests should share one way of reaching a populated Observed tab, started the way the launcher starts it.

Right now VehicleDetailsTestSupport has an observedTab helper. It signs in observing the given ids and launches MainTabActivity with the package's launch intent. It then builds ObservedVehiclesActivity from the current tab spec's content intent and waits until the list adapter holds ids.length items. ObservedVehiclesActivityTest has a near-copy, but it launches with a bare Intent to MainTabActivity rather than the launcher intent. The map, trip and vehicle-on-map tests repeat the sign-in, launch, openCurrentTab and waitUntil steps inline. Their waits differ: some check only that the list is shown, others that the adapter count is above zero. That drift is the problem, because each test reaches the tab under slightly different conditions.

I'll move the launcher-intent version into FinderTestSupport as a protected method, so every subclass can use it. FinderTestSupport then needs imports for ActivityController, MainTabActivity and ObservedVehiclesActivity. The two private copies go away, along with the imports that only they used. The inline call sites become observedTab(ids).get(). That tightens their wait to an exact count of ids.length, which is right when one id is observed. ObservedVehiclesMapTest now waits on the adapter count instead of list visibility. Its later wait on the map still covers rendering, so the existing tests themselves should show whether the shared helper behaves the same everywhere.